If a threshold indicator's value is changed before the indicator is added to a chart, the new value is dropped. After the indicator is attached, its annotation on the y axis does not appear at that value. The annotation should be drawn at the value most recently set, whether it was set before or after attaching, so that indicators can be fully set up before they go onto a chart.

In `IlvThresholdIndicator`, `updateThreshold()` calls `item.updateValue()` and `updateSeriesProperties` only when `getChart()` is non-null. So a `setValue` call made while the indicator is detached probably changes the indicator's own value but never reaches the annotation item. When the indicator is attached later, the item still holds the value it had at construction (0.5 in the test scenario) and draws the annotation there. I'll move `item.updateValue()` ahead of the chart check and leave the series-property update inside the guard, because that update needs a chart. I still need to confirm that `updateValue()` works without a chart and touches only the item's own state.

To test this, I create an indicator at 0.5, set it to -0.5, and attach it. Then I render the chart to an image and scan the area left of the projector rect, where the axis annotation sits, for pure-blue pixels. I assume the annotation is drawn in that colour; I still need to check this. The test asserts that some blue pixels exist and that their mean row is within 10 pixels of the display y for -0.5.